The ExoPlayer fragment and its event listener talk to the player library through short, unclear names: types such as `ac`, `af` and `ao`, and methods such as `a(true)`, `b(true)`, `g()` and `f()`. Nobody can tell what a call does without looking it up. Overloads that share a name, like `a(source)`, `a(true)` and `a(listener)`, make mistakes easy. I want this code and the tests that inspect it to use the library's public, descriptive player API, with playback behaviour unchanged, so the player code can be read, reviewed and maintained safely.

Today `ExoPlayerFragment` holds the concrete player as `com.google.android.exoplayer2.ao exoPlayer` and the generic one as `ac player`. It gets a video component of type `af` through `player.a()`. Almost every operation is a one- or two-letter method. `exoPlayer.a(source)` prepares and `exoPlayer.a(true)` starts playback. `player.g()` and `player.f()` return position and duration. `player.b()` reads play-when-ready. `player.b(true)` stops and `exoPlayer.c()` releases. On the video component, `a(surfaceView)` and `a(playerListener)` attach the surface and the listener, and `b(...)` detaches each of them.

The real problem is not only style. The same letter means different things depending on the argument type. In `seekTo`, `player.a(seconds)` and `player.a(wasPlaying)` sit on adjacent lines and do different things. In `releasePlayer`, `player.b(playerListener)` removes a listener and `player.b(true)` stops the player, while `b()` with no arguments is a getter. Overload resolution on `int` versus `boolean` decides which call happens. A misread during an edit would still compile and silently change behaviour. Naming the types `SimpleExoPlayer`, `Player` and `Player.VideoComponent`, and naming the calls `prepare`, `setPlayWhenReady`, `getCurrentPosition`, `getDuration`, `getPlayWhenReady`, `seekTo`, `addListener`/`removeListener`, `getVideoComponent`, `setVideoSurfaceView`/`clearVideoSurfaceView`, `addVideoListener`/`removeVideoListener`, `stop` and `release`, removes that ambiguity.

I could instead leave the calls alone and add comments beside each one, as the file already does in places. Comments drift, though, and the compiler does not check them. The descriptive API is the library's normal surface, so I switch to it directly and add no wrapper layer. Only the identifiers change. Control flow, null checks and state transitions stay exactly as they are.

I have to keep the edge cases intact. `setPlayer` still does nothing when handed the same instance. It still detaches the listener and surface from the old player before attaching them to the new one, and it still sets `PlayerState.INIT` only on a real swap. Both `setPlayer` and `releasePlayer` must keep guarding against a null video component. `stop(true)` keeps the reset flag the old `b(true)` passed. `pause` still sets play-when-ready to false only when the player is ready. `destroy` still releases only a non-null `exoPlayer`.

Other code has to move in the same step. `ExoPlayerEventListener` extends `ad` and overrides four methods all called `a`. It becomes a subclass of `Player.DefaultEventListener` with `onPositionDiscontinuity`, `onTracksChanged`, `onPlayerError` and `onPlayerStateChanged`. Getting those overrides right matters: with `@Override` in place, a wrong signature fails to compile instead of quietly never being called. In `PlayerScreensTest` and `PlaybackTest`, the reflective `field(..., "exoPlayer")` results are cast to `ao` and polled with `b`. These become `SimpleExoPlayer` and `getPlayWhenReady`. Other callers of `setPlayer` or of these types probably need the same treatment, and I still need to check them.

The tests should pin down that behaviour did not move. After opening a live channel, the fragment's `exoPlayer` should have been prepared with the expected stream URI and should report play-when-ready true. Switching channel should leave the same player playing a new source. If any listener override were misnamed, the state-driven tests would show it by never seeing the fragment react, so those existing checks are the main guard.